Several Robolectric test classes each carry their own copy of the same few steps to reach a card on the home screen. They find the RecyclerView with id rcy, scroll it to a position, idle the looper, and take the item view of the view holder at that position. CardsTest keeps these steps in a private helper. QuoteTest, SettingsTest, HoroscopeTest and WeatherTest write them out inline, some with a cast and some without. I want one shared way to get a home card by position, so that the tests read the same and a change to how cards are reached is made in one place.

Today CardsTest has a private static card(MainActivity, int) helper. It finds R.id.rcy on the activity, calls scrollToPosition, runs AppHost.idle(), and returns findViewHolderForAdapterPosition(position).itemView. The other test classes repeat the same four steps by hand. QuoteTest's openPager does it for position 3, SettingsTest's celsius test for position 2, HoroscopeTest's openFromCard for 4, and WeatherTest's openFromCard for 2. Each of these files imports RecyclerView only for this purpose. The copies differ slightly, since some cast the result of findViewById and CardsTest does not, but they do the same thing. A change to how the list must be driven, for example idling differently, would have to be made in five places.

AppHost is already the shared test harness. It has launch(), idle(), waitFor(), follow() and device(), and every one of these tests already calls it. So the natural home for the helper is a public static card(MainActivity main, int position) on AppHost, placed next to launch() because it works on the activity that launch() returns. I'm moving the body as it is, docstring included. I'm not making a new utility class or a base test class. The tests already lean on AppHost for everything else, and a base class would force an inheritance change on classes that have none.

Then I switch each caller over. In CardsTest, every card(...) call becomes AppHost.card(...). That covers the weather, horoscope, picture and offline tests, including the second launch in the picture test and the discarded AppHost.card(main, 3) in the offline test, which is there only to scroll past the picture card. Then I delete the private helper. In the four other classes, the inline block collapses to a single call. The RecyclerView import goes away from all five test files and moves to AppHost. HoroscopeTest and WeatherTest assign to a field called card. Their field names don't clash with a static method on another class, so that is fine.

Edge cases stay as they were. If the view holder at that position is not laid out after idling, findViewHolderForAdapterPosition returns null and the call throws, just as the inline code does today. I'm not adding a retry or a waitFor here, because that would change timing in tests that pass now. The positions (2 for weather, 3 for the picture, 4 for horoscope) stay in the callers. It's tempting to name them as constants, but that is a separate change.

This is a refactor of test code, so no new test is needed. The check is that every affected test still passes unchanged. I especially want QuoteTest's assertion that the card's id is R.id.rl_one and the CardsTest horoscope and weather assertions to hold. Those show that the shared helper returns the same item views the inline code did.